The fields on Token are badly named, and the inventory and game code is hard to follow because of it. `index` holds the stack count, `cost` holds the stack cap, `level` holds the item's mode (off, on or auto), and `amount` holds the item type id. Code like `item.amount == 10` or `placeTile(..., item.amount)` reads as if it were about quantity when it is about which item it is. I want the fields to carry names that match their meanings, used the same way everywhere they are read. Behaviour should stay exactly as it is.

The screen code does several different jobs with Token's fields. It checks `item.amount == 10` to force full brightness and to move `heldLight` to the hull's integer position. It branches on `item.level` against `Mode.MODE_OFF`, `MODE_ON` and `MODE_AUTO`. It passes `item.amount` to `tileMap.placeTile` as the thing to place. Elsewhere, `index` is decremented by `removeOne`, summed during stacking and capped by `cost`. So `index` is a count, `cost` is a maximum, `level` is a mode and `amount` is an item id. Every name except perhaps `level` suggests the wrong thing, and the comments repeat the confusion ("An amount of exactly 10").

I'm renaming the fields on Token to `count`, `maxCount`, `mode` and `itemId`. The constructor parameters get the same names and keep their positional order, so the constructor's call sites need no reordering. I considered adding accessors or an enum for the mode. That would widen the change, while a pure rename keeps behaviour identical and easy to review. Every reader must move together, because a missed one is a compile error rather than a silent change:
- in this screen: the brightness check, the light check, the mode branches (the local becomes `itemMode`) and the `placeTile` argument;
- InventorySlot's label and its visibility test, which must stay in agreement;
- the stacking code in the other screen, with its worked example in the comment;
- Player's five `itemId == 2` drill checks and its javadoc;
- InventoryGrid's `removeOne` and `addItem`;
- the place-blocks test.
The constructor's call sites probably sit in other files and still need a look.

The comments get the new names. Without that they would keep calling the item id an "amount". The existing place-blocks test, now reading `count`, should still show that the stack shrinks by exactly the number of tiles placed and that `placeRequested` is cleared. A compile and that test run are the main checks that nothing changed in meaning.